When a user deletes a picture tile while publishing an appointment, the wrong picture can be dropped from the selection. This happens after a picture is rejected or uploads come back out of order. Deleting a tile should remove exactly that picture from the selection, so the published set and the selection count stay correct.

Today onItemChildClick removes index `position` from both `selectedMedia` and the adapter. It assumes the two lists line up one-to-one. The comment says that dropping the same position keeps them aligned. That only holds if every selected picture appears as a tile, in the same order. Probably the tiles are added as upload answers arrive, so an out-of-order answer reorders them, and a rejected picture never gets a tile. In both cases the index points at a different `LocalMedia`. That wrong picture is dropped, and the one the user wanted gone stays in the selection.

Instead I take the tile's `getReal_path()` and find the `LocalMedia` whose effective path matches it. The effective path is `getCompressPath()` when `isCompressed()` is true, otherwise `getPath()`. I remove the first match and break. I still need to confirm that `real_path` is set from exactly that expression wherever the tiles are built. If nothing matches, only the tile goes, which is fine. The footer check against `maxPicCount` stays as it is. A test should select several pictures, have the tiles arrive out of order or one be rejected, delete a tile, and assert the remaining selection.